When the series content chooser asks for the content matching the rules already picked, the request goes out as a form post. The chosen rules are a nested list, and a form post can't carry them. So the chooser doesn't get back the content that fits those rules. The rules need to reach the server intact.

Today getRulesData puts the chosen rules list into a map under "rules" and sends it with OkHttp.post to URL_ADD_ADDSERIES. That call also takes smartRefreshLayout. A form-encoded post flattens values into key/value pairs, so a nested list doesn't survive it. The fix is to send the same map with OkHttp.postObject, which probably serializes it as a JSON body. I should confirm that in the helper. I'd rather switch to postObject than hand-flatten the rules into indexed form keys. The server expects the nested structure, and the JSON helper already exists.

postObject takes no smartRefreshLayout argument. I need to check whether post used it to stop the refresh/loading indicator. If it did, the indicator may now need finishing inside the callback. The httpResult body stays as it is. A test should capture the outgoing request and check two things: that its body is JSON, and that it holds the full nested "rules" list.